The agenda screen does not work with the renamed data APIs: the feature store, the filter-selection event and the load callbacks no longer line up with what the fragment calls or exposes. After the agenda loads, the filter button should be visible only when the loaded sessions actually have tracks or locations to filter by. Otherwise it should be hidden, so users are not offered an empty filter page.

Right now the fragment looks up its feature with `featureById`, but the store's lookup is now `findById`, matching the other stores. The filter event handler reads `event.tracks` and `event.locations`, but `SessionLevelPair` carries those selections as `session` and `level`. I keep the same logic: store both, and show the outline icon when both are empty and the filled icon otherwise. The load callbacks reach into the fragment through static helpers such as `setDataSource`, `loadDataOf` and `updateFiltersOf`. They should talk to the instance directly: `setAgendaData`, `loadAgenda` and a filter-visibility method. So `loadAgenda` stops being private, because `QuestionLoadCallback` calls it after the data changes.

The visibility rule sits on the fragment because it owns the view and the data. The button is shown when `agendaData.tags` or `agendaData.locations` is non-empty, and set to GONE rather than INVISIBLE when both are empty. `PagerLoadCallback` calls it only once the pager exists, so it runs after `setAgendaData`. `requireView()` will throw if the view is gone, but that callback already catches `IllegalStateException`. `PagerLoadCallback` also reads `levelHelper` directly, so I still need to check that this field is reachable from that package. A test should check three cases: the button is hidden for data with no tags and no locations, and visible when only tags or only locations are present.